When the tracking-information request fails, the screen always says the network is unavailable. This happens even when the server refused the request and sent back its own explanation. Users should see the server's message when it sends one, and the generic network message only otherwise, so they are not misled.

Right now the onFailure callback in TrackingInformationActivity hides the indicator and shows R.string.net_unavailable no matter what Throwable arrives. It then toggles tv_empty based on adapter.itemCount. Failures that carry a server-side reason come through as ApiException, whose result field probably holds the server's message. That text gets thrown away. The same pattern exists in AddressActivity, CreditsFragment, SelectShippingMethodActivity, LogisticsTrackingActivity, TrackOrderActivity and the order list, so they should all change the same way.

I'll import ApiException and use a safe cast: (t as? ApiException)?.result, falling back to the generic string. If the exception isn't an ApiException, or its result is null, the user still gets net_unavailable. The call sites stay small, with no wider restructuring. The indicator and empty-view handling stay exactly as they are. A test should check two cases: an ApiException with a result shows that text, and an IOException shows the network message.